Several view classes pass raw Android framework numbers where named constants exist. In the slider base view, the rounded-corner case clears the item image background with a bare 0. Replace these numbers with the matching constants so the intent is readable, with no change in behaviour.

In CompSliderBaseView, each slider item image gets a background while the views are built. When slider_item_image_corner is 0 it uses ResourceUtils.getColor(R.color.background). Otherwise it calls setBackgroundColor(0), which a reader has to decode as "fully transparent" so the rounded corners don't show a filled square behind them. Color.TRANSPARENT is exactly 0, so swapping it in changes no pixels. It only needs the android.graphics.Color import. I'm not touching the branch condition or the colour resource, because behaviour must stay identical.

The same cleanup runs across other files: visibility values 0 and 8 become View.VISIBLE and View.GONE, layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each one maps to the same value, so nothing new needs a test. The practical check is that the slider still renders transparent behind rounded images and the configured background colour when there is no corner.